The portrait templates screen (ProtrayActivity) can crash when it is recreated while its templates are showing, for example after the device is rotated or when the app is restored after its process was killed. It should come back cleanly, because users often turn the phone or return after a while.

The test class already drives screens with Robolectric and waits on asynchronous results with helpers such as waitFor and find. The recreation path for ProtrayActivity has no coverage. The crash probably comes from state the screen or its template list keeps across recreation, such as a fragment, adapter or callback restored without its data, or an async load landing on the destroyed instance. The exact cause still needs a look in the activity. Whatever fix the activity needs goes there. This file only gets a regression test.

The test should build ProtrayActivity with setup(), then wait until a template image with id R.id.iv appears in the decor view, so recreation happens while templates really are showing and not on an empty screen. It then calls recreate() on the ActivityController and idles the main looper so any pending posts and restoration run. Passing simply means nothing throws. That needs the ActivityController import.